When the email dialog is opened for a customer whose profile email is blank, an address from an earlier opening can still be used as the default recipient, so a receipt may go to the wrong person. With no profile email, no earlier address should be carried over.

Each time the dialog opens, the code sets `emailID` to null, but `defaultEmailAddress` is never cleared. The existing comment says as much: the field is replaced only by a non-blank profile email or a valid alternate address. When the branch that puts `defaultEmailAddress` into `tvExistingEmail` is not taken (probably because the profile email is blank), the code hides `emailLayout` and `dividerLayout` but leaves the field as it was. So an address from an earlier customer survives, and later send logic that falls back to it can probably email the wrong person.

The smallest fix is to set `defaultEmailAddress` to null in that same else branch, next to hiding the layouts, and to update the comment so it describes the new behaviour. I still need to check whether the outer case, where `customerProfile` itself is null, has the same stale-value problem, and what the send path does when both `emailID` and `defaultEmailAddress` are null. A test should open the dialog for a customer with an email, then for one with a blank email, and check that no default recipient remains.